When the list of paired Bluetooth devices changes while ReadDevs is running, for example because a device is paired or unpaired at that moment, the device array can end up sized for one list but filled from another. ReadDevs should size and fill the array from one consistent view of the bonded devices.

ReadDevs asks m_BluetoothAdapter.getBondedDevices() twice: once to size BTDevs, and again to drive the for-each loop that builds a BTDev for each BluetoothDevice. Each call probably returns a fresh snapshot, so if pairing state changes between the two calls, the sizes can differ. The loop probably stores each BTDev into BTDevs while counting with BTCount. If so, a larger second set would overrun the array, and a smaller one would leave trailing null slots. It also does redundant work against the adapter.

The simplest fix is to call getBondedDevices() once, keep the Set<BluetoothDevice> in a local, and use it for both the array size and the loop. That needs a java.util.Set import. I prefer this to growing a list or resizing the array afterwards, because one snapshot removes the mismatch entirely without changing how BTDevs and BTCount are exposed. A test should check that BTCount matches the array length for a given bonded set, including an empty one.